The PDF-to-EPUB conversion task works, but it is very hard to maintain. Its logging, file handling, array checks and string templating all go through helpers with short, meaningless names. Nobody reviewing it can tell what deletes a file, what copies a stream, or which charset a template is read with. The same names also appear across the DRM and book-opening code.

I want these calls to use the readable library calls they stand for. Behaviour must stay the same: cached EPUBs are regenerated, the templates are filled in, and the reader opens at the current page.

Today the conversion task drops earlier EPUBs for the book and unpacks `epub-template.zip` into a temp folder. It fills each `OEBPS` book file, the package OPF and `toc.xhtml` by replacing placeholders such as `{{TITLE}}`, `{{TEXT}}`, `{{ITEMS}}` and `{{TABLE_OF_CONTENT_TREE}}`. It then points the Readium annotation at the current page. Every step leans on opaque helpers. `a.d.a(...)` is used for debug logging. `p.a.a.c.a.a` guards the array of old EPUBs, and `p.a.a.b.c.f` deletes them. `p.a.a.b.e_2.b` copies a zip entry to a file, and `p.a.a.b.c.d` copies the asset into place. `k.m.a.a` and `k.m.a.b` read and write whole files, and `k.r.g_2.t(..., false, 4)` does every placeholder substitution. The problem is not a wrong result but that none of this can be read or checked.

I'll map each helper to the call its arguments and use make clear. The class imports `q.a.a`, and the neighbouring DRM and book-opening code already moves to Timber for the same names, so logging goes to Timber. The array guard becomes commons-lang3 `ArrayUtils.isNotEmpty`, and the deletes become commons-io `FileUtils.forceDelete`. The stream copy becomes `IOUtils.copy`, and the asset copy becomes `FileUtils.copyFile` with date preservation kept on. File reads and writes go through `FileUtils.readFileToString` and `writeStringToFile`. For substitution I'll call Kotlin's `StringsKt.replace` with `ignoreCase` false, which drops the trailing int argument the old call carried.

I'd rather use these existing libraries than write small private helpers in this class. Other classes touched alongside this one already call the same commons-io and Timber APIs, so readers learn one vocabulary. I'll spell the names fully qualified inline to keep the import block small, and I'll swap `q.a.a` for the Timber import.

There are a few places where behaviour could quietly shift, and each needs a look. The old read and write calls passed a null charset. I'm pinning UTF-8 explicitly, which I believe matches their default and is what XHTML and OPF expect. `forceDelete` throws an IOException when a file cannot be removed. Elsewhere the same opaque delete maps to `deleteQuietly`, so I need to confirm that the surrounding handler copes with a throw here, or pick the quiet variant. The error log in the zip-extraction catch becomes `Timber.l(e)`. That is not a name I'm sure Timber exposes, so I must check that it resolves before relying on it. The placeholder swaps must keep replacing every occurrence, because `{{ID}}` appears twice in each item template.

Two more edits go with this. First, the annotation step now fetches the reader through `presenter.getBookReader()` instead of `getBookReader2()`, so the presenter's accessor needs to carry that name. Second, the build must keep commons-io, commons-lang3, Timber and the Kotlin stdlib on the classpath. The other files in this effort rename things alongside, such as `service` to `lcpService` and `runOnMainThreadAndWait` to `runAndWait`. They don't affect this class directly, but all of it should compile together.

A test should convert a small PDF with at least two sections, a link and a non-empty TOC. It should assert that no `{{...}}` placeholder survives in any book file, the OPF or the TOC. It should check that each page-N anchor and span carries the right page and start and end indices, that the OPF lists one item and one itemref per section, and that files are UTF-8. It should also confirm that a second conversion removes the earlier EPUB for the same book, and that the annotation JSON points at the current page plus one.